The visit session manager only works with one concrete preference store and one concrete metrics collector. Every read or write goes through a downcast, so a test double or any other implementation handed in through the component locator fails at runtime with a class cast error instead of being rejected at compile time. The constructor field that holds the session timeout is also called `attempts`, which misleads readers. The class should work against the abstractions the locator exposes, keep its current behaviour, and name the timeout for what it is, so that it can be tested with fakes.

Right now `VisitSessionManager` gets its collaborators from `locator: SdkComponents`, but it never trusts the declared types. Each use casts `locator.getPreferenceStore()` to `SharedPrefsStore` and `locator.getMetricsCollector()` to `MetricsCollector`. That covers the visitor token, the default website id, the context-info flag, the visit id, sessionId, page view id, the fallback device id, the session map, the heartbeat and `recordError`. Each cast is a runtime promise that the locator is wired to those exact classes. The constructor parameter `attempts` is only ever read back by `getTimeout()` and written by `setTimeout()`, so it is really the session timeout and the name is wrong.

The cause is in the types, not the logic. The methods this class calls, such as `getCurrentToken`, `getSessionKey`, `getDelay`, `setHeartbeat` and `setSessionMap`, are not reachable through the declared return types, so the casts are needed to compile. Removing them only works if `PreferenceStore` declares every one of those members and the `getMetricsCollector()` on `SdkComponents` is typed to something that has `recordError`. I still need to check those interfaces and add any members that are missing. The same cleanup is needed in the other callers: the Java entry class casts to `AppServiceLocator`, `VisitSessionManager`, `TrackerImpl` and `EventTracker`, and `TrackerImpl` casts its locator and its session state. So `SessionState` also has to expose `getVisitId`, `hasSessionTracking`, `setContextInfoTracking`, `getVendor`, `getCurrentDevice` and `getDeviceIdentifier`.

The code suggests a cheaper option: one private property holding the store already cast to `SharedPrefsStore`, used everywhere. That would shorten the lines but keep the hard dependency and the runtime failure, so I am not doing it. I am also not caching the store in a field at construction. I keep calling `locator.getPreferenceStore()` at each use, as the class does now, so lookup timing does not change. The locator builds its store lazily, but this class already requests it in its field initializers during construction, so caching it here would not make that happen earlier.

For the rename, I want `sessionTimeout` in the class and `timeout` in `initialize`, matching the `getTimeout`/`setTimeout` pair and the existing comment that the first caller's context, timeout and repository win. Java callers and positional Kotlin calls are not affected. Any Kotlin call that passes `attempts =` by name will stop compiling, so I need to search for those. The singleton rule itself stays as it is: `initialize` still only constructs when `instance` is not initialized.

Behaviour must not change beyond the types. The fallback device-id path still reads the persisted value via `getRetention(-1L)` before generating from `1_500_000_000_000_000L..Long.MAX_VALUE`. The expiry check still reads `getSequence(-1L)` and `getLongOrDefault(-1L)`. A null website id passed to the default-website setter is still ignored. `setContextInfoTracking` still persists only when the value actually changes. Dropping a cast does not change which method runs, so these paths should behave exactly as before as long as the real locator still returns the same objects.

A test should build the manager with a fake `SdkComponents` whose preference store and metrics collector are not the concrete classes, and confirm that nothing throws a class cast error. It should check that `getTimeout()` returns the constructor value and reflects `setTimeout()`. It should check that `resetSessionState` clears the store and that `pause` writes a heartbeat of -1. It should also cover the installation-date failure branch and the visit-id fallback, asserting that both report through `recordError` on the fake collector.